XML inventory posts, software notifications and full scans alike, only mark the scan done today. Their fetched values are never stored, and no newly added software reaches the inventory listener. They should be stored the way JSON posts are. A software notification must still not count as a full scan.

Today InvDataPopulator.populateInventoryDetails only logs and calls completeScan(qData, !isSWNotify), so nothing from an XML post is stored. I want to turn the DataObject's WMIFetchedValue rows into the same class-id keyed JSON that JSON posts carry, with per-user entries grouped by SID. Then I pass that through InventoryBasePopulator.populateInventoryDetails with isDiffData false and the real isSWNotify. This reuses one storage path instead of keeping a separate XML one. Separately, sendNewlyAddedSWtoListener should actually queue the new software ids to the listener. It should return false if queuing fails.

The catch is in InventoryBasePopulator.populate. It ends with completeScan(qData, !isDiffData). With isDiffData false, a software notification routed through it would be marked as a full scan, which is not what the XML path did before. So the full-scan flag has to be !isDiffData && !isSWNotify. For an XML post this matches the old !isSWNotify. Whether JSON callers ever pass isSWNotify true without diff data still needs a look, since their outcome would change too.

A test should show that an XML software notification completes as not-full and an XML full scan as full. It should also check that a JSON diff post still completes as not-full.